The two-column waterfall home tab no longer lines up with the rest of the home screen code. It still refers to the recycler view under its old `mRecyclerView` name, and it reads the first visible positions through an unclear single-letter call on `StaggeredGridLayoutManager`. The tab should use the shared recycler view and the standard, readable RecyclerView API, so it builds and behaves like the other home tabs.

`HomeFallFragment` casts the recycler view's layout manager to `StaggeredGridLayoutManager` in two places. In `addScrollListeners` it attaches a scroll listener and sets `itemAnimator` to null. In `refreshAdapter` it fills a two-slot array, one slot per span, and keeps the smaller of the two positions. All of this goes through `mRecyclerView`, while `HomeSubFragment` probably now exposes the view as `recyclerView`. The fill call is `a(...)`, whose meaning can't be read from its name. `HomeSubFragment` now uses `findFirstVisibleItemPositions` for the same kind of two-span read, so I use that same call here. That keeps both classes choosing the start position the same way. Writing a local helper to do the read would be extra work for no gain.

The change is mostly renaming, but I have to watch shadowing. Inside the anonymous listener, `onScrolled` takes a parameter also named `recyclerView`, so within that method the name means the parameter and not the property. That is harmless, because both are the same view. If the list is empty, both span slots probably come back as no-position values, so the minimum logic needs a look there. A test should check that `refreshAdapter` takes the smaller of the two span positions, and that the scroll listener is attached with `itemAnimator` cleared.